The Robolectric tests for the food screen, and probably the other screens that talk to the backend, are flaky. After opening the screen, editing a day's menu, or deleting a day, the test calls one fixed settle step and asserts at once. When the backend's reply lands late, the test misses the loaded row or the "修改成功！"/"删除成功！" toast. These tests should wait until the expected state actually shows up before checking, so they pass reliably without depending on timing.

Right now FoodActivity2Test signs in as lina, builds FoodActivity2, calls TestBackend.settle(), and then looks up the "2026-01-05 星期一" row in the food list. It does the same after the edit popup's posButton and after the delete dialog's positive button: settle, then assert the latest toast. The settle step is one fixed drain. It does not know what the test is waiting for, so a response that arrives after it leaves the row missing or the toast stale. That is the flakiness.

I'll replace each settle with TestBackend.waitFor and a condition that names the expected state. On load, the condition is that row(list, "2026-01-05 星期一") is non-null. After an edit or delete, it is that ShadowToast.getTextOfLatestToast() equals the expected message. I write it as the string literal's equals so a null toast can't throw. Once the toast has arrived, I keep the follow-up asserts on the row content, the deleted row being null, and the backend records, because those should already be settled by then. I could keep settle and add a retry loop in each test, but a single predicate-driven wait in TestBackend keeps every test the same.

The same pattern applies to the sibling tests. SettingHomeworkActivityTest waits for the course grid adapter to contain "数学", and for "美术" to appear and then disappear. TeachPlanActivityTest's scroll helper should take a BooleanSupplier, so each page load and the "没有更多了" footer are waited on, while the post-refresh reset to 10 rows is waited on directly with TestBackend.waitFor. PublishInfoActivityTest drops the extra activity setups that needed a settle at all. The wait should probably fail loudly on timeout rather than hang, and I still need to check how TestBackend enforces that.